The pattern variables in the procedure classes' LivingEntity instanceof checks carry arbitrary numeric suffixes such as _livEnt0, _livEnt24 and _livEnt45. These make the generated code noisy and inconsistent between files. The wanted outcome is a single uniform name, with no change in behaviour.

In this procedure, the reset happens only when the entity is a LivingEntity and has FADING_OF_THE_SPARK. The check binds the pattern variable _livEnt0, and the condition uses it once, for hasEffect. The other procedures use _livEnt7, _livEnt16, _livEnt25 and so on. The suffixes mean nothing to a reader, so I plan to rename them all to plain _livEnt. I can see no reason to go another way, for example by dropping the pattern binding in favour of a cast. The binding is already idiomatic, and the rename keeps each expression exactly as it is apart from the name.

The edge case is scope. A pattern variable's scope follows flow, so two bindings named _livEnt can clash. For example, the two separate if blocks in the tablet procedure each declare one, and the restoration-energy procedure has an else-if chain where several conditions each bind one. Each file still needs a compile check to confirm no _livEnt is definitely matched where another is declared. No behaviour changes. A compile plus the existing gameplay checks is enough: fading still clears Spark_death_active and sets Spark_Restoration.